The show/hide password icon in the bind-email / forgot-password input is being renamed in its layout, so the click handler no longer matches the input binding. The visibility toggle needs to keep working under the new name. The icon should still swap between the show and hide drawables as the password text is revealed or masked, and the code should compile.

Right now the click branch for the password visibility control in ClickDispatcher checks the current state. It changes the TransformationMethod on passwordInput and moves the cursor to the end of the text. It then updates the icon through getInputBinding().passwordToggle, setting ic_email_input_show_pwd when the password is revealed and ic_email_input_hide_pwd when it is masked. The image view in the input layout is being renamed so its binding field becomes passwordSwitch. Once that happens, the passwordToggle references stop resolving and the build breaks.

The fix is to point both branches at passwordSwitch and leave everything else alone: the transformation switch, the setSelection call that keeps the cursor after the last character, the drawables, and the SensorsDataAutoTrackHelper tracking. I still need to search the project for other uses of passwordToggle, such as the fragment wiring its click listener or setting the initial icon, and rename those too. I also need to confirm the layout id matches the new name. A test or manual check should confirm that tapping the icon alternates between masked and plain text, that the drawable follows the state, and that the cursor stays at the end.